The paged order lists (evaluation, running, completed and found orders) can show the wrong rows when requests overlap or fail. A load-more reply that arrives after a pull-to-refresh has begun can wipe or pollute the fresh list. A failed load-more also skips a page for good. Each reply should be handled as the request that was sent, and a failed page should be asked for again on the next load-more.

Right now requestDeal's onSuccess reads the shared isRefresh field at the moment the reply comes back, not the value it had when the request went out. The refresh runnable sets isRefresh = true and pageNum = 1 and then calls requestDeal. If a load-more is still in flight, its reply sees isRefresh as true and clears items, so page N replaces the list. Or the page-1 reply lands first and the late page N is appended to the fresh list. onFailure is empty, so a load-more that has already done pageNum++ leaves the counter advanced, and the next load-more skips that page.

I capture isRefresh in a final local, refresh, when the request starts, and decide clear or append from that. A non-refresh reply that arrives while isRefresh is true belongs to the old list, so I drop it. In onFailure I decrement pageNum only for a load-more when no refresh has begun since, because a refresh has already reset the counter. The same fix goes into RunDealFragment, RunCompleteFragment and FoundOrderActivity, along with their comments. Tests should pin down three things: a late page-2 reply after a refresh leaves the list unchanged, a failed load-more followed by another requests the same page, and a refresh still replaces the list.